When a fragment's view is torn down and rebuilt (for example by a detach and re-attach), the recommend feed, the attention feed and the theme pages show the earlier items twice. The discover tab's section indicators also stop following the chosen page. A rebuilt screen should look like a fresh one: page one shown once, and the correct indicator marked.

Today, onCreateView in MainPageRecommandFragment, MainPageAttentionFragment and ThemeFragment calls the load right away. The fragment instance outlives its view, so its fields survive a detach/attach: datas still holds every page loaded so far, and pageIndex still points past page one. The reload then appends to the old list. The field comments even say only a refresh clears datas. The fix is to clear datas and set pageIndex to 1 just before the load in onCreateView. I do this there rather than in onDestroyView because then the reset sits next to the call it guards, and the comments on datas and pageIndex can say a rebuilt view clears it. MainFoundFragment has the same trouble with themeLines and categoryLines. They keep the old view's indicator lines, so the selection toggles dead views. Clearing each list before the building loop fixes that.

The tests detach and re-attach the recommend, theme and discover fragments with commitNow. They then wait for the feed to reload and assert an exact item count (7 for the recommend feed, 2 for the first theme page), so a duplicated count fails. For discover, clicking the second title in each section should leave its line VISIBLE and the first title's line INVISIBLE.